The brush converter still reads brush records through an older set of model classes spread over several packages. Every other type it uses, such as FrameSpec, FloatVector, ItemList2 and TrackBox, already comes from the shared params package, and other converters, including the pen converter, are moving to that model. So the code mixes two models and cannot take the records the rest of the pipeline now produces. toBrush should accept the current record types and still produce the same paints: solid, linear gradient, path gradient, hatch pattern and texture. Linear gradients should also get their wrap mode and header transform applied as the paint classes intend.

Today toBrush takes an EnumerationStateException imported from app.params and reads its brush via getBrush() as a FieldOptions. It then dispatches on instanceof: FrameSpec for linear gradients, a path-gradient branch, getGradientStops for solid colors, CharStringTree for hatch patterns and TextureSpec for textures. The color-blend helper toPathStyle takes a ColorStops, and the texture branch reads a MessageFormat from app.array2. All of these types except FrameSpec sit in app.params and app.array2, and FrameSpec comes from the BelmeVia params package. The records the rest of the code now builds come from that params package, so the converter has to be moved onto it completely.

In the params model the same ideas have different names. The record's brush is reached through getIndex() and typed IndexBase. A solid color is an Offset whose packed ARGB comes from getOffset(). Color stops are an IntItem: the count is getOffset(), the packed colors are getIntValues() and the fractions are getValues(). A hatch is still a CharStringTree, but its style, foreground and background come from getWidth(), getHeight() and getRoot(). A texture is a FormattedRange whose image holder is a MessageFormat2 from getFormat(). The image bytes come from getEncoding(), and the wrap mode comes from getEnd(). FloatVector keeps its place, but its count accessor is getOffset(), so toGradient sizes its FloatPairBuffer from that. I map each old accessor onto its params equivalent and leave the structure of each branch alone. A wrapper or adapter over the old classes would only keep the second model alive.

The linear gradient branch needs more than renames. It currently builds the paint with LinearGradientPaint.create and then passes lb.getFlags() to setStartOpacity. A flag value used as an opacity looks wrong. I build it with createWithMode, pass the second color from getHeight(), and give the flags to setWrapMode. The header's head transform currently goes through relative(). I apply it with setTransform, so it replaces the paint's transform instead of being combined with it. The path-gradient branch only changes its stop type: IntItem goes to setInterpolationColors and FloatVector goes to setBlend.

Some edge cases keep their current handling. A null header skips both the item loop and the head check. A header with a null or empty item array skips the items, but its head transform is still checked. Header items are applied in array order, so a later IntItem or FloatVector replaces an earlier one, and other item types are ignored. In toGradient, a last position that is almost 1 still snaps to exactly 1. ImageConverter.toImage still throws on image data it does not recognize, and the texture transform is applied only when mf.getTransform() is not null. An unrecognized brush type still leaves the result null. The import of Color2 moves to the params package as well, but it probably needs a check to see whether anything still uses it.

Other code moves with this. PenConverter builds its Pen from BrushConverter.toBrush, probably passing image.getState(). That value has to be the params EnumerationStateException for the call to compile, and I still need to confirm it. Any other callers of toSolidBrush or toPathStyle must switch to Offset and IntItem. I also need to look for any remaining code that builds the old app.params brush types.

Tests should build one params record for each brush kind and check the paint that comes out. For a solid brush, check the ARGB. For a hatch, check the style and both colors. For a linear gradient, check the wrap mode taken from flags and that the head transform replaces the transform. For header items, check that later items override earlier ones and that null or empty item arrays are handled. For a path gradient, check the interpolation colors and the blend. For a texture, check the wrap mode and the optional transform. toGradient needs a check that a final position close to 1 snaps to 1, and toPathStyle needs a check that colors and fractions keep their index-for-index order.